The map view page is only tested for the basic case where a signed-in admin opens a customer view. Three cases need to be fixed in place. Opening a map that does not exist should give a clear "No map view is available." message, not an error or a blank page. Large device views, such as a router category map, should show ten devices per page, with a correct "Showing x - y" range, a total count and page links. A non-admin user should see only the devices of customers that belong to their groups, so operators never see other customers' equipment.

The existing tests load MapView.do with a known viewId and check what is listed. The North customer view lists Web One, Web Two and the shop URL but not Database. Nothing covers an unknown viewId, a category map big enough to need paging, or a user who is not the admin. These are the cases where a port of the action is likely to differ from what users expect. So I want the action to handle them and tests that fix the output in place. Some supporting changes in other files probably go with this.

For the unknown map, the page should render the message paragraph with class "message" and not fail. For paging, I add a MapDB row for Routers_Map.netmap with CATEGORY 'Router' and add eleven routers, rtr10 through rtr20. With sortByOption=Name and gotoPage=2, the second page must hold exactly one device: "Showing 11 - 11", a totalObjects span of 11, and rtr20 there while rtr19 is absent. The links must go to pages 1 and 2 and stop there, with no gotoPage=3. This checks the page size of ten, the sort order and the last-page edge together.

For visibility, I create a "northop" account tied to the North group through UserConfigAPI. I then clear the browser's cookie store, because otherwise the earlier admin session would carry over and hide the filter. After signing in as northop, the Servers map sorted by name should show web1 and web2 but not db1. Per-user scoping belongs in the action's device query rather than the view template, so that paging counts reflect only visible devices. I still need to check that the total count path applies the same filter.